Sorting the parties list by party code is unreliable. When two items share the same numeric code above the small-integer range, the comparator does not treat them as equal. The order becomes inconsistent and the sort can fail outright. Equal codes should compare as equal.

The comparator in DataUtil turns each getPartyCode() string into an Integer with Integer.valueOf. The greater-than test unboxes both values, so it compares numbers correctly. The equality test uses == on two boxed Integers, though, and that compares references. Integer.valueOf only reuses cached instances for small values (by default -128 to 127). Above that, two equal codes usually produce distinct objects, so == is false and compare returns -1 in both directions. That breaks the Comparator contract, and Collections.sort can then produce a wrong order or throw.

The smallest fix is to compare primitives: parse both codes with Integer.parseInt for the equality branch. I'm keeping the rest of the ternary shape rather than rewriting the whole method. A non-numeric code still throws NumberFormatException from Integer.valueOf in the first comparison, just as it does today. The PartiesActivity code around party selection (the "0" code check, the consumption extra) probably still needs a look alongside this. A test should sort items with equal codes above 127 and check that compare returns 0 for them.